The favorites screen's dependency graph asks for the casino dependency as a `CasinoScreenProvider`. What the favorites code actually needs and receives is the casino deps navigator. The factory and the shared holder should accept that navigator type, so the graph wires consistently and casino navigation from favorites works.

Right now the `FavoriteComponent` factory imports `app.casino.navigation.CasinoScreenProvider` and types its `casinoScreenProvider` argument with it. `FavoriteComponentHolder` mirrors that field type. The component implementation, however, expects a `casino.navigation.CasinoNavigator` in that slot, not the `casino.deps.CasinoNavigator` that the note on `casinoNavigatorProvider2` describes. Its constructor also mixes up which `CasinoNavigator` feeds the plain `casinoNavigator` field, which should hold the `casino.navigation` type. So the declared dependency is the wrong type, and the two navigators get confused.

I'll retype the argument in both the factory and the holder as `casino.deps.CasinoNavigator` and drop the stale import. I'll fully qualify the type instead of importing it, because another `CasinoNavigator` (the `casino.navigation` one) probably lives in nearby scope and an import could clash. I'll keep the parameter name `casinoScreenProvider` so callers using named arguments keep compiling, even though the name no longer matches the type well.

In the implementation, the argument order needs to line up, and the `casinoNavigator` field must take the `casino.navigation` param. Whoever builds the holder probably needs a look to confirm they pass the deps navigator. `ProvidersListViewModelFactory` must implement `create` to match its interface.

A test should pin down two things: the component builds from the holder, and the field and the two providers each hold the intended navigator type.